On the nearby people list, pulling down to refresh never finishes properly: the spinner doesn't close the normal way, and once a refresh has run, loading further pages stops working because the list acts as if it has run out of data. Refreshing should end cleanly, and paging should keep working afterwards.

Right now, when a first-page response comes back to NearbyPeopleFragment, whether it has data or not, the code calls binding.refreshLayout.setNoMoreData(true) instead of ending the refresh. That flags the layout as having no more data, which probably blocks any further load-more, and it never calls finishRefresh() to close the pull-down state. Later pages already call finishLoadMore(), so page 1 is the branch that's out of step. The fix is to call finishRefresh() in both page-1 branches.

I'm not moving the no-more-data signal elsewhere here. Whether an empty or short later page should set it still needs a look, but that's a separate decision. The placeholder inserted when listData.size >= 4 doesn't change. A test should check that a page-1 response ends the refresh and still lets page 2 load through load-more, for both an empty and a non-empty result.